Several local names in FxUtils are misleading or carry no meaning, and some casts repeat their own instanceof check. In the scroll handler, a variable named `content` actually holds the scroll value change for one unit. The double-click helper calls its lambda parameter `event1`, right beside a parameter called `event`. setHeader checks a type and then casts to it again by hand. This is part of a wider naming cleanup across the codebase. The goal is that a reader can follow the scroll math and the event handling without decoding names, and behaviour must not change at all.

The scroll handler in FxUtils works out how much to move `Vvalue` or `Hvalue` per wheel notch. It divides `pixelByUnit` by the scrollable extent, which is the content's bounds height or width minus the pane's height or width. It then multiplies that by deltaY/multiplierY, or deltaX/multiplierX, to get the number of notches. The comment above it even gives the example of 100/500 = 0.2. The result is a fraction of the scroll range for one unit, not content, yet the local is called `content`. Anyone reading it would expect a node or a size in pixels. I'll rename it `valuePerUnit` in both the vertical and horizontal branches so the two stay alike. The arithmetic and the guard conditions stay exactly as they are, including the consume-and-policy checks. The existing comment that the divisor is positive because short content is left to the outer pane still holds.

In setHeader, the code does `load instanceof Pane` and then casts `(Pane) load` twice. The loop over `getAllChildren(load)` does the same thing with GridPane before calling `cnvToHeader`. Java pattern matching for instanceof lets me bind `loadPane` and `grid` directly. That drops the repeated casts, and the compiler now ties the checked type to the variable. I prefer this to pulling the cast out into a separate local on its own line. That would still split the check from the cast, and the binding is the form the language now provides. This depends on the project compiling at Java 16 or later. The other files already use `Stream.toList()`, which also needs 16, so that seems fine, but I'll confirm the build's source level.

In setOnDoubleClick, the outer Consumer is `event` and the lambda's MouseEvent is `event1`. It's easy to pass the wrong one, and the suffix says nothing. `mouseEvent` tells them apart. The logic stays the same: the consumer runs only when the button is PRIMARY and the click count is 2.

None of these names is public API. They are all locals or lambda parameters, so no caller has to change. The same sweep touches other classes with matching fixes. FocusEvent gets a lowercase `focusEventCommon`. Since that one is a public method, any outside caller would need checking. Utils gets `propName` and `process`, Savable gets `answer`, and Log gets `dialog`. Each is independent of this file.

Because this is pure renaming plus pattern binding, a test's job is to guard behaviour rather than find new bugs. It's worth pinning that one wheel notch on a pane with 1100 px of content in a 600 px viewport, with pixelByUnit 100, shifts Vvalue by 0.2. The horizontal case should behave the same way. setHeader should still set min and pref height on a Pane root and still add the loaded node once it finds a GridPane. A single primary click, or a double click with another button, must not fire the double-click consumer.